The gradient drawing code builds its two-entry color list through an unclear helper, w7.d_2.O, whose behaviour a reader cannot tell from the name. Replace such calls with the standard Kotlin collection and lazy builders, so intent is obvious and the rendered radial gradient looks exactly as it does today.

In GradientDrawer's invoke path I fill a two-element array with the current color at the animated alpha and the same color fully transparent. I then pass it through w7.d_2.O to get a List and feed that, with the draw scope's center and half the size as radius, into f1.n0_2 before drawing the circle. The helper's name says nothing, and it is probably just an array-to-list wrapper. I'd rather call CollectionsKt.listOf on the array, which states that directly. The same cleanup applies elsewhere. MultiStateHolder, for example, should use lazy with LazyThreadSafetyMode.NONE in place of w7.d_2.L.

The risk is behaviour drift. The gradient needs the same element order (animated-alpha stop first, transparent second), and nothing downstream may depend on the list being mutable or on some specific list class. I still need to check how f1.n0_2 consumes the list. A check should confirm the gradient colors and their order are unchanged. It should also confirm that w7.d_2 callers left behind still compile, or that the helper is removed only once it has no callers.